Resuming an HTTP download can produce a corrupt file. When a partial file exists, the task asks to continue from its end. If the server ignores that and sends the whole file, the new bytes are still appended to the old ones. The reported file size also looks wrong on a real resume, since it covers only the remaining bytes. Separately, a non-2xx response marks the task finished without telling listeners anything. Wanted: correct files and sizes whether or not the server honours the range, and error responses reported to listeners.

Right now the task reads the length of any file already on disk into mTaskInfo.mDownloadSize and uses it as the resume point. In the success callback it sets mFileSize to rb.contentLength() and starts counting from mDownloadSize. It always opens the FileOutputStream in append mode. For a ranged reply the content length is probably only the remaining part, so mFileSize ends up smaller than the progress count. For a plain 200 reply, the full body gets appended after stale bytes. The fix is to check response.code() == 206. Only on a partial reply do I keep mDownloadSize, append to the file, and add mDownloadSize to the length. On any other 2xx I reset mDownloadSize to 0 and open the file for overwrite. That way the counter and file offset match what the server actually sends.

OkHttp reports -1 when the length is unknown, so I add the offset only when len >= 0. Otherwise the sentinel would turn into a bogus positive size. The existing comment says an unknown length lets any count pass the finish check, and I keep that behaviour.

In the non-2xx branch I close the response so the connection is not leaked. I also set mTaskStatus to 3 as the error state, build a TaskStatus through CheckingAndPostTask, and post event 1006 so listeners hear about the failure. I still need to check that 3 and 1006 mean what I think elsewhere in the project. Tests should cover three cases. A 206 resume appends, and the size is the existing bytes plus the content length. A 200 reply to a range request overwrites, and the size is the content length. A 404 posts an error event with status 3.